In the sign-in presenter's file upload, the value returned by the upload call is named as if it were a file path. It is only the server's answer, which the view receives as-is. Rename it and fix the doc comment so readers don't assume it is a path. Behaviour should not change.

In obsUploadFile, a new thread shows the loading dialog and calls OkHttpNet.getInstance().upload with an empty first argument and the file. The result goes into a local called path. If it equals the empty string, only the dialog is closed. Otherwise the dialog is closed and the value goes to mView?.obsUploadFile. Nothing here parses the value or treats it as a location. The name path, and the doc comment's "empty path", are probably just a guess about what the server sends back. I'd rather call it upload and say "empty answer" in the comment. That describes what the code actually knows without claiming a format.

The change is purely a rename. The empty-string check, the dialog handling and the call to the view all stay the same. The view's obsUploadFile parameter may carry a similarly misleading name, which still needs a look. No new test is needed beyond the existing behaviour: an empty result only closes the dialog, and a non-empty one also reaches the view unchanged.